Our import style is inconsistent across the mod's Java sources. Some imports name single classes, others use package wildcards, often mixed in one file. Standardize every import on package wildcards so headers are uniform and imports don't need editing when code uses another class from an already-imported package.

PlateMenu currently mixes wildcard imports for net.minecraft.world.entity.player and net.minecraft.world.inventory with single-class imports such as BlockPos, FriendlyByteBuf, ItemStack, SlotItemHandler, PlateBlockBlockEntity, DinnerwareConfig and ForgeModBlocks. I'll collapse each of those to its package wildcard. That matches the style the file already half-uses, and it is less churn than expanding every existing wildcard into explicit classes. The same sweep covers PlatformHooks, ForgeModBlocks, DinnerwareForge, the datagen provider, the mixin accessor and the other files. In PlateBlockBlockEntity I'm also dropping two short method comments.

The main risk is ambiguous simple names when two wildcard packages export a class with the same name. For example, java.util.* together with a Minecraft package could make a name used in the file resolve ambiguously. Explicit single-class imports would normally settle that, so every file needs to compile cleanly afterward. Behaviour should not change at all. A full build plus a quick in-game check of the plate menu is enough verification.